The boarding documents screen no longer builds against the reworked two-pane base activity and the updated support libraries. Several base-class members it relies on have been renamed or reshaped, and the same goes for the snackbar, dialog-builder and download-helper calls. Sibling activities are already being moved to the new names. This screen needs the same treatment so the app compiles again. The behaviour must not change: list on the left, details on the right, correct pane switching on phones, the finish-on-back rule for deep links, and a place for snackbars to anchor.

MBPDepotActivity extends LufthansaTwoPaneActivity and uses that class's older API throughout. It overrides getTitleRes. It looks up the existing main fragment with mainFragment() and creates one with replaceWithFragment. It checks isInTwoPaneMode to decide whether to paint the right side white with setBackgroundColorRes. It moves between panes with gotoPane and reads the details fragment through right(). The same names appear in the selection handler, in the intent handling for content URIs, and in onBackPressed. The other activities I'm touching are switching their title override to getNavigationIndex, so the base classes have probably been renamed underneath this one. As things stand the file won't compile.

The fix is mostly a one-to-one mapping onto the new members. The title override becomes getNavigationIndex, still returning R.string._boarding_documents_. The main fragment comes from the leftFragment property, and when it is missing I create it with addLeftFragment. Keeping that null check matters because after recreation the existing left fragment is reused, and I don't want a second copy. The pane test becomes isDualPane and the background call becomes setRightBackgroundColor. Showing details goes through commitFragment with the RIGHT container id, and switching panes on a phone goes through onViewStateChanged with the RIGHT or LEFT view state. I'm deliberately not restructuring anything beyond what the new API forces, so the risk stays limited to naming.

A few library-level adjustments come along with that. onSaveInstanceState now takes a non-null Bundle under the current signature. The existing safe call on outState still compiles, and finishOnBackPress is still written under the same key. The delete confirmation dialog should build from requireActivity() rather than the nullable activity. MBPDownloadHelper is now used as an object directly instead of through an instance property. The snackbar was shown through a method called m(); why it had that name is unclear, and the standard show() is the right call now. I also want a small public rootView() that returns the android.R.id.content view as the snackbar anchor. Code that shows snackbars for this screen probably expects to ask the activity for one. I still need to check which callers rely on it.

The edge cases are the pane transitions. When an MBP is selected in single-pane mode, the details must be committed and the view must switch to the right pane. When the selection is cleared, the details fragment is removed directly and the view must return to the left pane. In dual-pane mode neither switch should happen. The content-URI path sets finishOnBackPress to true only when not in dual-pane mode. onBackPressed returns to default handling when rightFragment is null. It finishes directly only when the flag is set and the details are visible. All of these conditions keep their exact polarity; only the names change.

Beyond this file, every subclass of the two-pane and single activities needs its overrides renamed. Some are Java sites using getTitleResId, others are Kotlin sites reading currentFragment. Fragments that called the base fragment's view lookup need the renamed helper too. All of that has to land together or the build stays broken.

Tests should check the following. On a phone, selecting an MBP shows the details on the right and clearing the selection returns to the list. On a tablet, the right pane gets the white background and no pane switch happens. Recreating the activity leaves exactly one main fragment. finishOnBackPress survives a save/restore cycle. Opening a single-MBP content URI on a phone makes back finish the activity while the details are visible.